Static friction on rig contacts compares the raw tangential slip distance against the normal correction. That mixes a distance with an impulse-like quantity, so bodies with different effective mass pin or slide wrongly. The stick/slip decision should compare like with like, so friction behaves consistently regardless of mass and lever arm.

Right now the contact loop measures the tangential slip, and if slipLen is between 1.0e-7 and STATIC_FRICTION * lambda it undoes the slip fully by applying -slipLen / wt along the slip direction. The problem is that lambda is the normal positional correction scaled by generalised inverse mass, while slipLen is a bare distance. The tangential correction that would actually be applied is slipLen / wt. Comparing slipLen with lambda therefore ignores wt. A light body, or a point with a long lever arm, has a large wt, so it gets judged wrong relative to a heavy one.

The fix keeps the 1.0e-7 guard outside, since I need dir and wt, computed from the recomputed lever arm r2, before I can form the tangential lambda. The Coulomb-style test then moves inside as slipLen / wt < STATIC_FRICTION * lambda. The contact is still recorded either way, and the comment should say what is now compared. A test should use two bodies with the same slip and lambda but different inverse mass, and check that the pin decision follows slipLen / wt.